In GameScreen, the methods that save, load and reset progress and counters each take an int named "flag". It is really a save slot number, because it is appended as text to the record store name, so slot 2 opens "miscData12" or "miscData22". The name "flag" suggests an on/off switch, which misleads anyone calling these methods or reading the store-name logic. The parameter should be named for what it is, and the nearby comments should say the same, while behaviour and stored data stay exactly as they are now.

Six public methods in GameScreen take a single int parameter called flag: saveProgress, saveCounters, resetProgress, resetCounters, loadProgress and loadCounters. The save and load methods append that value with a StringBuffer to a fixed prefix, "miscData1" for the 27-byte progress record and "miscData2" for the 8-byte counters record. They then open the resulting RecordStore with create set to true. The reset methods clear some fields and hand the same value on to the matching save. So the value selects which record store is used, and the existing comments already describe it that way ("flag 2 opens miscData12"). That is a slot index, not a boolean-like flag.

The cause is just a misleading name. Nothing inside these methods treats the value as a flag. There are no bit tests and no comparisons against it, only string concatenation. Anyone reading a call site such as saveProgress(2) would reasonably guess at a mode switch. I rename the parameter to slot in all six methods. I also update the two comments that spell out the store-name examples so they read "slot 2 opens ..." and match the code. The other comments, about the 27-byte layout, the two cleared fields in resetProgress, and the empty-store behaviour on first load, are still accurate and stay as they are.

I considered stronger options, such as bounds-checking the slot or building the name with a helper that formats it. A checked range would be guesswork, since I don't know which slots callers use. A helper would change the structure and needs more review than a naming fix deserves. Keeping the StringBuffer concatenation exactly as it is guarantees that the store names stay the same. That matters because existing saves on devices are found by those names.

A parameter name is not part of any call contract in Java, so callers compile unchanged and no other file needs editing. I should still search the project for any javadoc or comments elsewhere that mention "flag" for these methods. resetHighScores and saveHighScores take no parameter and are unaffected.

A test should pin down the thing that must not move: calling saveProgress(2) followed by loadProgress(2) round-trips the fields through the store named "miscData12". The counters pair should do the same through "miscData22". Another check should be that resetCounters zeroes killCount and bonusCount in the stored record, while resetProgress changes only playTime and continues.